Image URLs are hardcoded in many screens and adapters, and different places point at different hosts. Images in the pager adapter may load from the wrong server. All image loads should use one configurable upload location, so that changing servers needs only one edit.

In ImageViewPagerAdapter, Picasso builds each slide's URL by gluing a literal upload-folder prefix to imageData.get(position).getImage_name(). It shows the no_immage placeholder and resizes the image centered inside a size-by-size square. The same kind of literal prefix is repeated across other adapters and activities, and the hosts in those copies differ. So the app probably loads from several servers, and moving to a new one means hunting down every string. The fix is to read the prefix from the shared Constants class as IMAGE_UPLOAD_URL_LINK and import that class here.

I will not give each class its own field, because that only moves the duplication around. The request chain itself stays as it is: the placeholder, the BitmapTransform and the resize. One edge case carries over unchanged: a null image name still gives a URL ending in "null". The sibling adapters, the views and the Retrofit base URLs in UserAdvDataUpdate need the same treatment. A test should check that the URL built here is the constant plus the image name.